The verification landing page declares its box layout policies with a concrete type, `BoxMeasurePolicy`. This ties the page to one specific implementation, which is fragile in the middle of a wider cleanup that is moving declarations toward the general Compose types (the tooltip state import elsewhere is being moved the same way). The page should depend only on the general measure-policy contract for its two boxes: the top-center card and the top-end title overlay. Layout and rendering should stay exactly as they are.

In `SingleVerificationLandingPage`, two composables each build a box policy from `MeasurePolicies.measurePolicy(...)`. One uses `Alignments.topCenter` for the card. The other uses `Alignments.topEnd` for the column with the title image on top. Both calls pass `false` as the second argument, and both store the result in a local typed `BoxMeasurePolicy`. Nothing in this file seems to need that concrete type. The value is only handed on to the layout code as a policy. So the narrow declaration just creates an import dependency on `unnamed.BoxMeasurePolicy`, and that is the kind of coupling this cleanup is removing.

I'll retype both locals as `MeasurePolicy` and drop the `BoxMeasurePolicy` import. I'm not changing the factory or adding casts. The call sites keep the same arguments, so alignment and the `false` flag behave as before. I still need to check three things. First, that `MeasurePolicy` is already imported or resolvable in this file, since I'm not adding an import for it. Second, that `measurePolicy`'s declared return type can be assigned to `MeasurePolicy`. Third, that whatever consumes `boxPolicy` further down takes a `MeasurePolicy` and not the concrete box type. If any consumer wants `BoxMeasurePolicy`, the change won't compile there and needs a closer look.

This is a type-only change, so the compiler is the main check. A UI or screenshot test of the landing page should still pin the layout down: the card stays centered at the top with its shadow and surface fill, and the title image stays at the top-end corner, drawn above the column.